The Robolectric test base class cannot support tests of the stopwatch's timing behaviour. Today `idle(millis)` moves the main looper's clock in one jump. Animation frames can also move the app's clock on their own. Code that runs on repeated delays is therefore not stepped the way a device would run it. Readings, hand rotations and tick sounds at a given elapsed time can't be checked reliably. Time in tests should move only when a test advances it, in small steps, with everything due along the way run.

The base class resets GarriToActivity's statics in `resetProcessState`, builds the activity from the launcher intent, and calls `idle(0)`. `idle` just forwards to `ShadowLooper.idleMainLooper(millis, MILLISECONDS)`, which jumps the clock in a single step. For the stopwatch tests I want to write, that is too coarse. The display and clock hands probably refresh through repeated posted runnables. A single jump runs far fewer refreshes than a device would, so the shown time and tick counts can't be pinned down. On top of that, the Choreographer's animation frames can push the clock forward outside the test's control. So I'll pause `ShadowChoreographer` in the setup and make time move only through `idle`.

`idle` will first run whatever is due now. It then advances in steps of at most 10 ms, using a shorter last step when `millis` isn't a multiple of 10, and runs what falls due at each step. A `millis` of 0 still drains the queue once. With the Choreographer paused, frame-driven work such as the pager moving to a new page and laying it out probably needs some clock time to settle. So `start()` and the page switch in AppStartTest change from `idle(0)` to `idle(50)`. The unused `java.time.Duration` import can go. The tests that rely on this should check exact readings after about 2.5 s, hand rotation, and one tick per second that changes, and that the display holds while paused.